Resetting the track info (a lookup that returns nothing) depends on helper methods of the activity for clearing and refreshing its state, and these are going away as the track-info code is reworked. The reset must still clear the pending lookup, reset the scroll and show dialog 2 with the item's title and description.

Right now ResetTrackInfoTask removes dialog 3 and then calls clearTrackInfo() and refreshTrackInfoDialog() on the outer activity. It sets the title from the item, blanks artist, album, year and shoutcast, takes the description from the item, and then calls updateTrackInfoViews() before setting showingTrackInfo and calling showDialog(2). The outer class is also changing: TrackInfoLoadedListener moves to a TrackInfoCallback with onTrackInfo and stops using the same helpers. So I write out here the state those helpers probably managed, working on the outer fields directly. I null trackInfoTask and pendingItem, and I set trackInfoScrollY to 0 so the dialog opens at the top.

I match what TrackInfoLoadedListener now does so the two paths stay alike. The one difference is that pendingItem is cleared before the fields are set, not just before showDialog(2). The existing comment about refreshing before the fields are set still needs a look, since no separate refresh call remains. A test should check that after the reset both trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the title and description match the item, the other fields are empty, and dialog 2 is shown.